The repeat-rule screen for calendar events (CalendarEventRepeatActivity) is hard to read and maintain. It sets its dialog theme, hides the keyboard and gets a contrast colour through helper calls with unclear names. It reads settings through the app-wide AppConfig, and it checks whether the "until" value is numeric through PermissionUtils. I want this screen to use the readable shared extensions and the calendar's own settings, matching how the event editor is being tidied. Behaviour must not change. That means the same dialog theme, the keyboard closing before the date picker opens, the week start following the Sunday-first setting, and numeric "until" values still being read as seconds.

Right now onCreate sets appTheme from com.simplemobiletools.commons.extensions.e_2.i(this). The names e_2, a_2 and j_2 are unclear and say nothing about their intent. showDatePicker calls a_2.a(this), which hides the keyboard, and then j_2.c on AppConfig.getConfig(this).textColor. It then builds a DatePickerDialog whose firstDayOfWeek depends on AppConfig.getConfig(this).isSundayFirst. When the code parses "until", it calls PermissionUtils.isNumeric, and a numeric value is treated as seconds and scaled to milliseconds.

My plan is to swap each call for the named extension: getDialogTheme(), hideKeyboard(), textColor.getContrastColor() and until.isNumeric(). Settings come through the calendar module's config extension. I will import those extensions and drop the AppConfig and PermissionUtils imports from this file. I am not writing local wrappers, because the event editor is moving to the same named extensions and both screens should read alike. One thing I need to confirm is that the calendar config extension reads the same textColor and isSundayFirst values as AppConfig.getConfig(this). If it uses a different preferences store, the week start could quietly flip. I also need to confirm that isNumeric behaves like PermissionUtils.isNumeric for empty strings, negative numbers and decimals.

The contrast colour is computed and its result is not used. That is true before and after this change. I am keeping the call as it is so the refactor stays behaviour-neutral, but it deserves a separate look. A test should check three things. The date picker should start on Sunday when isSundayFirst is true and on Monday otherwise. A numeric "until" string should still become the matching millisecond timestamp. A non-numeric "until" should still take the non-numeric branch.